The callback class DispatchRunnable2 has a meaningless name. It sits beside DispatchRunnable and gives no hint of its purpose, which is running posted UI actions. Rename it to something descriptive, and update every caller, doc comment and test so the project still builds.

DispatchRunnable2 is posted from many places with an owner and an integer kind. In this activity it is posted with 18 after the history list loads. Elsewhere it appears with 20 in VideoActivity's refreshDelayed, 24 in CustomTypeView's performClick, 21 in the vod busy-flag test, and others. The "2" suffix says nothing and sits awkwardly next to DispatchRunnable, which SelectDialog still uses for its grid path. UiActionRunnable describes what these posted jobs do. I'm only renaming: constructor arguments, kind codes and post targets stay exactly as they are, so behaviour doesn't change.

I keep DispatchRunnable untouched, because merging the two would change dispatch semantics and is a separate decision. Every import, every constructor call and every doc comment that mentions the old name has to move over: VodActivity, CustomTypeView, DelayedTask, ListTask and the rest. The class file itself is renamed too. VodScreenTest should keep passing under the new name, still checking that kind 21 clears busy. A full build will catch any reference I missed.